Several public methods on CameraGLSurfaceView have names that don't match what they do. isFocusing reports whether the front camera is active, setMirrored toggles the flash, isRecording reports multiple cameras, and isHdrEnabled reports flash support. Give them accurate names so callers can trust them.

Each of these four wrappers null-checks cameraEngine and then delegates to an engine method whose name says what it really does. isFocusing returns isFrontCamera(), setMirrored calls setFlashEnabled(mirror), isRecording returns hasMultipleCameras(), and isHdrEnabled returns isFlashSupported(). Because the view's names are wrong, readers of CameraPreviewActivity are misled. One example is the mirroring check in processBitmap, which really tests for the front camera. I'll rename each method to match its engine call, rename the parameter to enabled, and leave the bodies and null-check fallbacks alone.

Keeping the behaviour the same is the point. The activity's isPreviewing still returns flash support and its isRecording still returns the multiple-cameras result. That looks odd, but changing it is outside this rename. In CameraPreviewActivity every call site needs updating, and so does the comment that mentions isFocusing. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each renamed method returns false, or does nothing, when cameraEngine is null, and that otherwise it passes through the engine's value unchanged.